WatchProgress, like many classes around it, does its equality comparisons and its constructor null check through g9.k_2, whose name tells a reader nothing. It should use the standard Kotlin runtime null-check and equality helpers instead, so intent is obvious and the code matches its neighbours.

Right now WatchProgress.equals compares key, title, season and episode by calling g9.k_2.a. It compares positionMs, durationMs and updatedAtMs with ==. The constructor calls g9.k_2.e(key, "key") before storing key. Judging from how these calls are used, a is probably a null-tolerant equality check and e is probably a parameter null check that names the argument. The problem is only readability: anyone reading the class has to guess what the helper does.

I will replace a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter, and add the import for kotlin.jvm.internal.Intrinsics. The same swap is being made in NativeHls, WebServer, the serializers and other classes, so doing WatchProgress the same way keeps things consistent. This only holds if the two helpers really behave like the Intrinsics calls, and I still need to confirm that. Null fields such as season or title must still compare equal to each other. A null key must still be rejected with "key" as the parameter name. A test should check both of these and compare the behaviour with the current equals.